The MacCloneViewModel calls its Rx chains and LiveData through short, unclear method names like z, s, w0, n and k. This makes the cache-flag and operation-result flow hard to read and to check against other view models. I want these calls to use the standard RxJava and LiveData names, with the same behaviour.

In loadCloneBean, the fetchMacClone chain sets cacheValid to false when it is subscribed, sets it back to true in a finally-style action, and passes each MacCloneBean to cacheBean. The operation method further down clears operationResult with n(null) on subscribe, then posts true on success and false on error through k. Read in that light, z is doOnSubscribe, s is doFinally, w0 is the single-consumer subscribe, n is setValue and k is postValue. Other view models such as IPTVViewModel and BandwidthEnhanceViewModel are getting the same readable names, so I am matching them. I am not restructuring anything, because this is only about clarity.

The change must keep behaviour exactly the same. setValue still runs on the subscribing thread and postValue still posts asynchronously, so the null reset comes before the posted result. In the operation chain I am only touching the LiveData calls for now. Its z and x0 calls stay as they are for this step, and x0 probably means the two-consumer subscribe, but that still needs a look. The imports need checking so that Consumer, Action and Disposable resolve to io.reactivex types. A test should check that cacheValid is false while the fetch runs and true after it finishes or fails, and that operationResult goes to null and then to true or false.